Several anonymous listener callbacks in the banner editor activity use single-letter parameter names such as i, l, b and adapterView. This makes the code hard to read: it is unclear that i is a gallery position or seek bar progress, and the existing comments have to explain what the indices mean. I want the parameters to carry the conventional descriptive names from the Android listener interfaces, so readers can follow the code at a glance. Behavior must not change. The same cleanup is going on in other logging and adapter classes.

Three anonymous listeners in the activity take meaningless parameter names. The frame gallery's onItemSelected receives (adapterView, view, i, l) and looks up filterAdapter.frameIndices[i]. onNothingSelected takes adapterView. The bubble list's onItemClick uses i to fetch bubbleConfigs.get(i). The stroke seek bar's onProgressChanged takes (seekBar, i, b) and computes strokeWidth as 2 + i * 20f / seekBar.getMax(). None of these names says what the value is, so a reader has to rely on the nearby comments or know the interfaces by heart.

I'll rename them to the names the Android framework documents for these interfaces: parent, position and id for the AdapterView callbacks, and progress and fromUser for onProgressChanged. Those names are what an IDE would generate and what other developers expect. I'll update every use inside the bodies, which means the frameIndices lookup, the bubbleConfigs lookup and the strokeWidth formula. Parameter names are not part of a Java method signature, so the overrides still match. Callers are unaffected, and the @Override annotations stay where they are.

The one risk is shadowing. A new name like position, parent or progress could hide a field of the same name on the activity that the body meant to reach. I need to check each body for bare references to those names before renaming. The unused parameters (l, b) carry no logic, so renaming them is only cosmetic. The other classes getting the same treatment do not depend on these listeners. No behavioral test is needed; it is enough that the code compiles and that selecting a frame, clicking a bubble and dragging the stroke bar behave as before.